The leaderboard response check in the Tappy Bird lobby compares the HTTP response code against a bare literal 200. Readers have to recognise the number as "OK". The check should state that meaning by name while keeping exactly the same behaviour for success and failure.

In the leaderboard callback in TappyBirdLobby, the result is parsed only when requestSuccess is true and responseCode equals the literal 200. The comment above describes the paths. A transport failure, a non-200 code or a parse error shows LOAD FAILED. A nonzero errorcode only toasts and leaves "loading leaderboard..." in place. The score row is added in every case. The magic number is the only thing I want to change. libGDX already provides HttpStatus.SC_OK, so I import com.badlogic.gdx.net.HttpStatus and compare against that rather than defining a local constant. A local constant would duplicate what the framework names.

SC_OK should be 200 in libGDX, so the comparison behaves as before. Other status codes, including other 2xx codes, still take the failure path. The requestSuccess == true part and the comment stay as they are, and no other file needs changing. A test, if one existed, would check that a 200 response parses and shows the leaderboard and that a non-200 code still shows LOAD FAILED.